Folder location types are compared against bare numbers across the document library code. This comparator checks 4L and 3L directly, and the indexer post-processor, the display-name logic and the utility classes do the same with 1, 2, 3, 5 and 6. Nothing in these checks says which space a number means, so readers have to guess, and changing a mapping means hunting down every literal. The ask is that each of these checks refers to the folder type by a clear, shared name while sorting and labelling work exactly as today.

In DLFolderSubFoldersCountComparator, compare reads the location type from the first folder only, through DocumentLibraryLocalServiceUtil.getTypeEmplacement. It then picks a counting method and applies it to both folders. Type 4 and type 3 both call getFoldersSharedCount with the same arguments, and any other type falls to the else branch. The literals 4L and 3L say nothing about which spaces they stand for. The same raw numbers turn up in the entries-count comparator, the indexer post-processor, getNomAAfficher and ENTDLUtil, so the meanings are spread across the codebase.

The fix is to use the named constants in ENTConstantesUtil: FOLDER_TYPE_PARTAGE for 4 and FOLDER_TYPE_ESPACE_ETABLISSEMENT for 3. The other types get the same treatment: CASIER for 2, ESPACE_PERSO for 1, ETABLISSEMENT_DEFAULT for 6 and IMAGE_WEB_CONTENT for 5. I am tempted to merge the two identical branches here, but that would change structure. The entries-count comparator calls a different method for type 3, so keeping the branches separate keeps the two comparators parallel. The comparisons have to stay long against long, so the constants should be long-typed; I still need to check that in ENTConstantesUtil. Type 7 has no constant yet, so the 7l literals in ENTDLUtil stay as they are.

Nothing should change in behaviour. A test should sort pairs of folders whose first folder is type 4, type 3 and some other type, and confirm the order matches the current ordering. The comparator still uses only the first folder's type, and that limitation stays as it is in this change.